The networking code in this fragment, and in several related screens, is full of misspelled and throwaway names. There is a parsed IP lookup result called `ipBena` and an intermediate client called `norOkClient` that is used only once to get a builder. Elsewhere there are `fetchLiens`, `fetchLineTIme` and `fragmentHotword`. These names make the code harder to read, search and review. The wanted outcome is a naming cleanup with correctly spelled, meaningful identifiers and no pointless temporaries. Behaviour must stay exactly the same: the same timeouts, the same interceptors, the same label text and the same bogon filtering.

In this fragment, each of the three request paths builds its own client. The first is the reachability check, which allows 10 s per phase. The other two are `fetchIp` and `fetchProxyInfo`, which allow 60 s. Each path does the same thing: it creates a plain `OkHttpClient`, stores it in a local `norOkClient`, and immediately calls `newBuilder()` on it. That local is never used again. In `fetchProxyInfo`, the JSON body is parsed into an `IPBean` stored as `ipBena`. If the bean is not bogon, the country, region, city, org, loc and timezone fields are written into the labels on the main dispatcher, but only while `DataStore.serviceState.canStop` holds.

There is nothing functionally wrong here. The need is readability. `ipBena` is a typo of `ipBean`, and it appears eight times in a small block, so anyone grepping for the bean by name misses it. `norOkClient` is an unclear name for a value whose only job is to seed a builder. I fold it into `OkHttpClient().newBuilder()`, which reads as what it is. I considered going further and sharing one base client across the three calls, since OkHttp encourages reusing connection pools. That would change behaviour, though: the comment explicitly notes that each call builds a fresh client, and the timeouts differ per path. That belongs in a separate change, so I keep one fresh client per call and only change the naming.

The same pattern repeats in other files. `AppUpdateDialogFragment` and `FeedbackDialogFragment` have `mOkHttpClient` feeding a builder and then `mOkHttpClient0` holding the built client. I collapse the first the same way and rename the second to `okHttpClient`. `ExtractFragment`'s `newInstance`-style factory calls its instance `fragmentHotword`, which is probably left over from another screen, so `fragment` fits better. `ProxyLineActivity` has `fetchLiens`, which becomes `fetchLines`. `StorageMgr.fetchLineTIme` becomes `fetchLineTime`.

The `StorageMgr` rename is the one with reach beyond a single file, because it is a public member of an object. Every caller has to move with it: the cache-expiry check in `ProxyLineActivity` and the assertions in `RulesTest`. I still need to search the project for any other call site of `fetchLineTIme` before I rename it, or the build breaks. The renames inside the fragments are local or private, so they carry no such risk. The storage key `KvCode.LINE_TIME` stays untouched, so stored values are still read back correctly.

As for edge cases, there are none beyond the compile-level ones. The `return onFailure(call, IOException(e))` path on `JsonSyntaxException` is unchanged, and so are the bogon check and the `canStop` guard. For tests, the existing `RulesTest` assertions are what should pin this down. `fetchLineTime` must still return the saved timestamp (1_700_000_000_123L in the test) and must return 0L after `removeStorage`. Those two assertions, now using the corrected name, confirm that the rename did not alter storage behaviour. The fragment changes are covered simply by the module compiling.